The search results screen that lists stores no longer builds. The refresh-complete listener interface it implements from the endless-list library now has a descriptive name, and the search tracking data now uses clearer field names for the suggestion's position and its category id. This screen still refers to the old names. It needs to follow the new names so the project compiles again. The search analytics it sends must stay exactly the same: the same subcategory for suggestion taps, and the same "content_id" (including "all") for auto-complete.

Right now the store-list result fragment implements an interface from com.commonsware.cwac.endless called b_2. That name is unclear, and the library now calls the interface OnRefreshCompleteListener. The fragment's search tracking also reads two fields from TrackData, index and contentId. When type is "type_suggestion", index chooses the subcategory: "category" when it is 0 and "all" otherwise, and it is also passed as the position argument to ECEventParams. For "auto-complete", contentId is logged to Flurry as "content_id", and an empty value or "0" is logged as "all". TrackData now exposes these values as position and categoryId, so this code has to follow.

I'm only renaming here: the import, the implements clause, and the five field reads. There's no reason to add adapters or keep aliases for the old names. The cluster fragment is moving to the same names in the same way, and keeping both names would only hide places that were missed. The callback method the fragment overrides probably stays the same, but I still need to check its signature against the renamed interface so the override still matches. The null case doesn't change: TextUtils.isEmpty runs before equals("0"), so a null categoryId still logs "all" and can't throw.

Other places that implement the old interface or read index or contentId from TrackData have to change too. I'll search the project for them. A test should fix the tracking output. For a type_suggestion with position 0 it should give subcategory "category", and with any other position "all". For auto-complete, a null, empty or "0" category id should log content_id "all", and a real id should be logged as it is.